The page query code compiles the same placeholder regular expression every time it binds filter values into a query's SQL. On pages that run many queries this is wasted work. The pattern should be compiled once and reused, with matching and binding unchanged.

Right now the binding step in PageQueryMgr calls Pattern.compile("\\$[\\w.]+") inline each time it needs a matcher over the SQL. It then walks each placeholder match and appends the value from the filled map to args when the map holds that token. The regex never changes, so compiling it on every call is pure overhead. A compiled Pattern is immutable and can be shared across threads, while a Matcher cannot. So the fix is to hold the pattern in a private static final field on the class and create a fresh matcher from it per call.

I don't want to cache the Matcher, or switch to a hand-rolled scan for "$" tokens, because either would add risk for no real benefit. The regex text must stay exactly the same so tokens like "$a.b" still match. A test should bind a SQL string with known and unknown placeholders and check that args and the bound SQL are identical before and after the change.